The WeChat login callback screen treats every error in its token exchange as a failed login: any exception ends in a failure event, which hides real programming errors. It also handles a second intent again if one is delivered to it while open. Only network, missing-data or malformed-JSON problems should become a failed third-party login. Other errors should surface, and the screen should act only on the intent that started it.

Today WXEntryActivity hands its launching intent to MyApp.getWXApi().handleIntent in onCreate and finishes if WeChat does not claim it. It also overrides onNewIntent to handle any later intent the same way, so a second delivery to a live instance runs the callback again. In the response handling, a catch of Exception wraps reading the body, parsing it and the call to onAnswer(json). Anything thrown there, including a bug inside onAnswer, is printed and then falls through to posting ThirdLoginEntity(0, null, null) on EventBus, so listeners only ever see "login failed". I want the callback tied to the creating intent alone, so I drop the onNewIntent override and its Intent import.

I narrow the catch to IOException, NullPointerException and JsonSyntaxException. That covers a failed body read, a missing body or field, and bad JSON, which is what a failed exchange really looks like. Other runtime errors now crash instead of being reported as a login failure. A NullPointerException from inside onAnswer would still be caught, which I accept. Tests should check that a malformed WeChat reply posts the failure entity once. Since the EventBus default instance now gets reset between tests, stale subscribers should not leak from one test into the next.